The purchase model's price fields have misleading names: the displayable price string sits in a field called priceDisplayFormatter, and the numeric price sits in priceCurrencyCode. Callers misread them. The fields should be named after what they actually hold, without changing the values they carry.

Right now the RevenueCat helper builds MTInAppPurchaseModel instances in two places, and both pass it.product.price into priceDisplayFormatter. Both also pass originalPriceAmountMicros divided by 1000000 into priceCurrencyCode. Neither name matches its value. One holds the product's price and the other holds a numeric amount converted from micros, not a currency code. I'm renaming the model's parameters to price and originalPriceAmountMicros so they match the product properties they come from. A plain rename at both call sites keeps the values exactly as they are, including the division by 1000000.

One catch: originalPriceAmountMicros will hold a value that is already converted out of micros. That name is a little misleading too, but it mirrors the source property, and changing the conversion isn't in scope. The model class itself also has to change. So does any other code that reads priceDisplayFormatter or priceCurrencyCode, probably UI bindings for the paywall, and those still need a look. A test should check that a built model carries the product's price and the converted amount in the renamed fields.